The two cancel-recording icons in the text-field composable singletons are named deleteIconCancelRecording and deleteIconCancelRecordingAlt. These names don't say which recording each one is for, so the composer's branch on round-video recording is hard to read. Give them names that reflect voice versus round-video recording, without changing behaviour.

Both properties in ComposableSingletonsTextField are @Composable () -> Unit lambdas. Each draws an Icon with Icons.Default.Delete, the error tint, 20.dp, and the same contentDescription. The only caller I expect is ElsalorMessageComposer. It picks the "Alt" one when isRoundVideoRecording is true and the plain one otherwise. So the real split is round video versus voice, and the names hide that. I'll call them cancelRoundVideoRecordingIcon and cancelVoiceRecordingIcon.

I could merge them into one property, since they are identical. I'm keeping two because the composer already branches on them and the KDoc says to keep them in step, which suggests they may diverge later. I'll update that cross-reference comment to the new name. The composer's two references have to change too, and I'll search for any other uses. This is a pure rename, so a test only needs to confirm that the composer still renders the same icon and content description in both recording modes.